The table adapters, along with several sibling adapters, extend a quick-adapter base through unreadable short names: a_2 and b_2 for the types, G for the bind hook, R for fetching a view and U for setting text. These adapters should use the library's readable API so that they can be read, maintained and kept in step with the library. Row rendering must not change.

TableAdapter extends a_2<TitleWidth, b_2> and overrides G. Inside G it gets lin_table_bj and tx_tableName through helper.R, picks a background from style (0, 3, or the fallback), applies item.width through the layout params, and sets the title with helper.U. From how they are used, these short names look like the quick-adapter's bind hook, getView and setText. So I map them to BaseQuickAdapter, BaseViewHolder, convert, getView and setText from com.chad.library.adapter.base. I keep the logic as it is, including the style branches and the `item.title+""` concatenation, which still shows a null title as "null".

The sibling adapters need the same mapping. In TableHeaderAdapter the context field y_2 becomes mContext. In the adapters that read helper.b and helper.o(), these become itemView and getLayoutPosition(). Other adapters probably still use the old names and need a look.

The risk is that convert does not actually override the hook the base calls, or that the style branches change. A test should bind items with style 0, 3 and some other value. It should check the background resource, the width, and the title text, including a null title.